In the detail screens, the action-bar constant for the footer-style-6 "more" button is named MENU_6, after its numeric value rather than its purpose. That makes the click handling hard to read. The video detail screen should name it after what it does, consistent with the news and photo screens.

In VideoDetailActivity, the constants MENU_FAVER, MENU_SHARE and MENU_COMMENTS all say what they do. The fourth one, MENU_6, only repeats its value of 6. It is used when footer mode 6 adds the content_6_more_2x image to the action bar through actionBar.addMenu. That button is really a "more" menu, and in the sibling activities its click opens the share flow. I'm renaming it to MENU_MORE across NewsDetailActivity, PhotosDetailType2Activity and here, so one name means the same thing on every detail screen.

The value stays 6, so menu ids and any dispatch on them behave as before. This is a pure rename, not a move to a shared constant, because each activity already declares its own private ids. Every use of MENU_6 in this file has to follow, including any case in the menu click handler, or the build fails. I'll search for remaining references. Nothing behavioural changes, so compiling is the main check, plus confirming that tapping the more button in footer mode 6 still does what it did before.